The view models and binding classes refer to the click-command type as `n.y.a.c.b.b`, and the click adapter as `a.F1`. These names give no hint of what the types do. Readers should see a clear command type and a clear click-binding call, and behaviour must stay the same.

In TwoViewModel, `cancelSignal` and `completeSignal` are built as `b<Any>(...)` around ViewModelSetStateOneAction and ViewModelSetStateTwoAction. `b` is imported from `n.y.a.c.b.b`. Nothing about that name says it is a binding command. The same pattern appears in HomeViewModel, MineViewModel, ScheduleViewModel and AddScheduleViewModel. The binding impls call `a.F1` to attach these commands to buttons. The name `n.y.a.c.b.b` is unclear, so this file is hard to follow.

The command type and the click adapter move to `mvvm.binding`, as BindingCommand and ViewAdapter.onClickCommand. Every user has to switch at the same time, or the build breaks. That covers this file's import and its two constructor calls, the generated FragmentTwoBindingImpl, and HomeFragmentTest, which types an array by the command class. Both fields keep `@JvmField`, because FragmentTwoBindingImpl reads them directly. The constructor takes the same action argument, so behaviour should not change. A test should check that executing each signal still sets the state its action sets, and the existing HomeFragmentTest loop still needs a look after the rename.